When a download is restarted, its record still reports it as completed until the new download finishes. A resume that the server rejects with HTTP 416 leaves the stale partial file in place, so every retry fails the same way. Restarted downloads should show as not completed, and a rejected resume should let the next attempt start from scratch.

Right now run() only looks up the DownloadTask record through DownloadUtils.findTask(url) after the rename to apkFile succeeds, and there it sets completed to true. Nothing ever sets it back to false. So a task that finished once and is now being fetched again still looks completed for the whole transfer. If the new attempt fails, it stays that way, and probably anything that checks isCompleted() is misled. I'll move the lookup to the top of run() and clear completed there. The same record then serves the final step, which sets completed to true.

For the response code, HTTP 200 already resets done to 0. Any code other than 200 or 206 throws. When the code is 416, the Range offset taken from tmpFile.length() is no longer valid. Keeping tmpFile means the next run sends the same Range and fails again. So on 416 I delete tmpFile before throwing. The current attempt still fails, and the next one starts from byte zero.

A test should check two things. First, completed is false once run() starts and true after a successful rename. Second, a 416 response removes tmpFile and still ends in an error.